In the home task list, a row whose item has no image URL sometimes shows another item's picture. This happens when the row view is reused while scrolling. A row without an image should show no picture, so users don't see images that belong to other items.

In `onBindView` of the adapter in `HomeTaskView`, the text fields are always set. The image in `img_rec` is touched only when `data.imageURL` is non-empty, in which case it goes through `ImageLoaderManager.showImage` with FITCENTER. When the URL is empty, nothing is written to the view. A recycled `MGSimpleHolder` therefore keeps whatever drawable its last item had, and the existing comment already admits this. The fix is an else branch that calls `setImageDrawable(null)` on the same view, and a comment update to match.

I could always clear the drawable first and then load. But that could cause a blank flash on rebinds that reuse the same URL, so clearing only in the empty case is simpler. Something I still need to check is whether the image loader can finish a request started for the previous item after the view has been cleared. If it can, that load would need cancelling. A test should bind an item that has an image and then an item without one to the same holder, and check that `img_rec` ends up with no drawable.